The recordset procedures, starting with gxpl_nextvalidrow, are hard to read. Calls to sibling procedures spell out the full lanrilin.services.data.recordset package path each time, and simple counter steps like moving to the next row are wrapped in (int) casts that add nothing. Strip this noise from gxpl_nextvalidrow and the related recordset and lineset procedures so the code reads plainly. Behaviour must not change: row stepping, EOF detection, index-cursor movement and row validation must give the same results. This matters because these procedures are maintained by hand and the clutter hides mistakes.

In gxpl_nextvalidrow the index path calls gxpl_getfilter and gxpl_moveindexcursor, and the validity check calls gxpl_isvalidrow. Each call uses a fully qualified name under lanrilin.services.data.recordset. The sequential path steps the row with AV15RowNumber = (int)(AV15RowNumber+1) and then sets AV9EOF when the new number is greater than the size of the recordset's rows. The procedure probably sits in that same package, so plain names resolve to the same classes. Before shortening them I still need to check its package declaration and make sure no import or nested type introduces a different class with the same simple name. The cast is redundant only if AV15RowNumber is an int. If it were a narrower type, dropping the cast would break the compile, so I confirm the declared type first.

I don't want a wider rewrite here. The ref-array plumbing (boolRef, filterRef, cursorRef) and the isValidRowTemp shuffle are verbose too, but changing them touches argument order and output read-back. That is where real bugs hide, so I leave them alone and keep this change mechanical. The same cleanup applies in moveindexcursor, the lineset procedures and nextrecordsetrollingterm.

In nextrecordsetrollingterm, the lap-1 branch for later terms passes the row number to gxpl_nextvalidrow through lastPositionRef rather than rowNumberRef. The value comes back into AV17RowNumber either way, but the call leaves lastPositionRef holding a row number. I switch that call to rowNumberRef and still need to check what reads lastPositionRef afterwards.

Tests should show that behaviour is unchanged. Stepping from row 5 of 5 rows gives EOF. An empty recordset gives EOF on the first step. Index mode still takes its row number from the cursor. gxpl_isvalidrow is only asked about rows inside the recordset. A rolling-term case should check that later terms in a group advance from Currentindex as before.